The notification description screen cannot use the notification item binding: it reads its views by names the binding does not have (its root, body, subject, icon frame, error layout and refresh layout). Also, in the description layout the `time` field seems to point at the wrong text view. The screen needs every view wired to the right field.

The binding has two constructors. Variant 0 takes a FrameLayout, three TextViews, a ListViewBinding, a second FrameLayout and a SwipeRefreshLayout. Variant 1 is the list row, rooted in a RelativeLayout. Today variant 0 sets `time` to `textView2` and `rootView` to `textView3`. In that layout the second text view is probably the subject, so `time` ends up sharing a view with it. I will point `time` at `textView3` and keep `subject` on `textView2`. Renaming the existing fields would break the row code that still uses `notification`, `mark` and `markLayout`. So I am adding parallel fields under the names the fragment reads, each one a second name for the same constructor argument, which is how the other bindings handle this.

The new fields are final, so both constructors have to assign them. Variant 1 sets `root` to its RelativeLayout and the rest to null, since the row does not have those views. Any caller that reaches them on a row binding will get null. `errorLayout` is typed Object even though it holds a ListViewBinding; that choice is unclear, and the fragment probably has to cast it. I still need to check that the fragment inflates variant 0. A test should build both variants and pin down three things: `time` and `subject` are distinct views in variant 0, `root` is the frame, and the variant 1 extras are null.